The boost result screen test checks the result title, the content text and the recommendation cards, but it never checks the screen's toolbar. If the toolbar stops showing the name of the function that just ran, for example "Phone Boost", nothing catches it. The test should pin the heading down.

In boostResultShowsItsTextsAndACardOpensAnotherFunction, the test opens the result screen through open(R.string.phone_boost, "2"). It then asserts tv_title and tv_data and exercises the RecyclerView cards. The string passed to open is probably meant to become the toolbar heading, but the test never reads the toolbar. A regression there would go unnoticed. I still need to check how the result activity sets that title.

The smallest fix is one more assertion: find the view with id toolbar as an androidx.appcompat.widget.Toolbar and compare its title, turned into a string, with app.getString(R.string.phone_boost). Comparing against the resource string, not a literal, keeps the test locale-independent, and it matches how the other assertions are written. That needs the Toolbar import. If the layout's toolbar turns out to be a different class, or the title is set on the support action bar instead, the cast or the check will need adjusting. I am keeping this to the boost case and leaving the other result tests alone.